The paging callback in the nearby-users discover screen names its incoming batch `list1`. The name says nothing about what the list holds, which makes the insertion logic harder to follow. The parameter should be named for what it is, one fetched page of users, with no change in behaviour.

Right now `onSuccess` receives `List<User> list1`. If the swipe refresh is active, it clears `users` and notifies the adapter. Then, for a non-null, non-empty batch, it appends the batch, calls `notifyItemRangeInserted` starting at the pre-append size for a count of the batch size, and hides the progress bar. The logic is fine. The problem is only the name: `list1` is opaque, and the existing comments already talk about "this page" and "the first page". I'm renaming it to `page` so the code matches those comments. I'm not extracting the start index into a local or simplifying the redundant `== 0 ? 0 :` ternary, because this is meant to be a pure rename.

The same `list1` naming appears in the pictures discover fragment's callback and in the conversation loader, so I'm renaming those too, using `stored` for the DAO result. A test would only need to confirm that paging behaves as before. That means a refresh clears the list, an empty or null page changes nothing, and a second page inserts at the old size.